Tapping "More apps" in Settings does nothing, and "Privacy settings" likely has the same problem. "More apps" should open the store's developer page so users can find our other apps. A test should confirm that the tap actually starts that page.

The settings screen builds its rows in s_2, and each action row takes `run(viewModel.onMoreAppsClick)`, which captures the value of the view model's action field at composition time. The comment on `run` says only that the row runs one of the view model's actions, but if the fragment assigns those actions only after `setContent`, when the rows are composed the field is probably still null. The lambda keeps that null, and its null check quietly turns the tap into a no-op. `onPrivacyOptionsClick` is wired the same way, so it likely fails the same way. Rather than reorder the fragment so it assigns the actions before `setContent`, I'll have `run` take a `Supplier<Function0>` and read the action when the tap happens. That holds up whatever the assignment order is, and a null action still does nothing.

For the test in SettingsTest, I open settings and clear the activities already started, which includes the media-permission request from app start. Then I click "More apps" and assert that the next started intent is ACTION_VIEW with the `market://dev?id=YOUR_DEVELOPER_ID` data string.